Downloading a diary's files can stop partway. If any single file fails to download, the rest of the queue never starts, and the diary stays incomplete with no progress. A diary whose JSON lacks a "data" or "laces" array also crashes while its download list is being built. I want downloads to keep going past a failed file, to never process one file twice, and to tolerate missing arrays.

The download list is built from the "data" and "laces" arrays, fetched through JsonUtil.getJSONArray with a null default. The loops then call length() on the result without checking it, so a diary missing either key throws a NullPointerException. Folding a null check into each loop condition skips the loop cleanly and keeps the rest of the parsing unchanged. In the queue, each FileDownloadTask's listener calls continueDownload(item) only from onComplete. onFailure is empty. Because files download one at a time and the next one starts only from onComplete, one failed file stalls everything after it.

The obvious fix is to call continueDownload from onFailure as well. But FileDownloadTask may report the same file more than once, for example onComplete followed by onFailure. That would advance the queue twice and skip a file, or start downloads in parallel. So I route both callbacks through a single synchronized next() on the listener instance, guarded by a continued flag, so each file advances the queue exactly once. The flag is per listener, so every file gets its own guard. A test should check three things: a failing file still lets later files download; a complete-then-failure sequence calls continueDownload only once; JSON without "data" or "laces" no longer throws.